The attachment upload and edit action decides its behaviour from bare string flags: "0" as the default for the "othersedit" and "issave" request parameters, "1" and "2" to tell single-file from multi-version saving, and "1" to mean "save as a new version". Readers have to guess what each literal means, and the same values are spelled out again elsewhere in the attachment module, so they can drift apart. Please make these checks use the attachment module's shared, named values so the intent is readable in one place. Behaviour must stay exactly the same.

Right now the action compares form and request values against raw literals. When "othersedit" or "issave" is empty on the request, it stores "0" as the attribute. In the upload path it checks `form.getSavetype()` against "1" (keep the temp file name) and "2" (multi-version handling). Inside the "2" branch it checks `form.getIssave()` against "1" to decide whether to look up `getT01_attachment_hisMaxVnum` and bump the version. The edit path repeats the same shape with the local `savetype` and `issave` strings, and so does the batch block that checks whether the creator is the current user and `issave` is "1".

Nothing is functionally broken. The problem is that the meaning lives only in people's heads. "1" stands for "single save" in one comparison and for "yes, save" in the next, and "0" is the default for two unrelated flags. The attachment module already has a common constants holder, `AttaConstant`, so I want this class to read from it instead of repeating the literals. I expect to use `SAVE_TYPE_SINGLE`, `SAVE_TYPE_MANY`, `IS_SAVE_YES`, `IS_SAVE_NO` and `OTHERS_EDIT_NO`. I still need to open that class and confirm each name exists with exactly the value the literal had: "1", "2", "1", "0" and "0". If any differs, this stops being a pure rename.

I'd rather reuse the shared class than declare private static finals in this action. Local constants would only move the duplication around, and the pages that post these parameters probably depend on the same values. An enum would be tidier, but the values arrive as strings from the form and request. Converting them would add parsing and a new failure mode for unknown values, which I don't want in a readability change.

I keep the comparisons in the form `CONSTANT.equals(value)`, with the constant on the left as the literals were. `form.getSavetype()`, `form.getIssave()` and the request parameters can be null, and this order still yields false instead of throwing. I keep `IS_SAVE_NO` and `OTHERS_EDIT_NO` as separate names even though both are "0", because they describe different flags and could diverge later. The upload path also has the odd condition "not single and many". It is redundant, but it is harmless and stays exactly as it is, since this change should not alter any condition's logic.

The only other edit in this file is the new import. Once I have the whole file open, I'll check for any remaining "0", "1" or "2" comparisons that mean one of these flags. I'll also leave alone literals that mean something else, such as numeric version counters like `newvnum == 0`. Other classes that use the same flags could get the same treatment later, but that is outside this change.

For tests, I want the constant values pinned down so a later edit to the shared class fails loudly. An empty "othersedit" or "issave" parameter should still produce the attribute "0". A savetype of "1" should keep the temp file name and skip the history record. A savetype of "2" with issave "1" should still increment the version number in both the upload and edit paths. A null issave should not throw.